In the attendance screen, some local variables have names that say nothing about what they hold. A single letter holds the number of calendar rows used to size the grid, and two generic names hold the x positions of the first and last progress nodes. That makes the height and progress-bar width calculations hard to read and check. The wanted outcome is clearer names for these values, in line with similar cleanups in the comment list and basic salary screens. The computed sizes should stay exactly as they are.

In the calendar-height code, `i` starts at 5. It becomes 6 when the day count plus the leading blanks `w` is over 35, and 4 when that sum is 28 or less. It then multiplies both the cell size (the usable width divided by 9.0f, cast to int) and the half-dp separator. The comment above already talks about "rows", so the variable should carry that name. In the progress-bar runnable, `v1` and `v2` are the window x coordinates of `attendance_v1` and `attendance_v3`. Their difference becomes the width of `attendance_pb`. The names suggest the views themselves rather than positions, which is confusing next to views named v1 and v3.

I'll rename `i` to `rows`, and `v1`/`v2` to `firstNodeX`/`lastNodeX`. A pure rename is the only change here. I won't fold the row logic into a helper or change the casts. The comment's worked example depends on the int cast happening before the multiply, so that ordering has to stay intact. The shared `location` array is still reused between the two `getLocationInWindow` calls. That works because `location[0]` is copied into an int right away, and the rename doesn't change it.

Each renamed local is confined to its own method or runnable, so it can't clash with a field. Other references, if any, still need a quick look. The log line format stays the same apart from using the new names. A test should pin the height for the 4-, 5- and 6-row boundaries (sums of 28, 29, 35 and 36) and confirm that the bar width equals the difference in node x positions, both unchanged.